The gift builder view loads raw resource files into byte arrays but never closes the input stream it opens for each resource. Repeated loads leak file handles and resources. The stream should always be released, both after a successful read and after a read error.

The resource-loading method in GiftBuilderView strips the extension from the file name, looks up the raw resource identifier, and opens it with res.openRawResource. It then reads the bytes, starting with inputStream.available() for the size, and catches IOException only to print the stack trace. The stream is a local variable inside the try block and nothing closes it. On the success path it is simply dropped, and if a read throws it is abandoned too. Each call leaks the underlying resource.

My fix moves the stream declaration above the try block, initialised to null, and closes it in a finally block guarded by a null check. The null check matters because the lookup or the open call can fail before the stream is assigned. A failure during close is caught and printed, which matches the existing error handling and keeps the return of fileBytes unchanged. I would have liked try-with-resources, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should confirm that the stream is closed after a normal read and after a read that throws.